When I create an SMS code, only the phone number goes into it. Whatever I type in the message field is ignored, so scanning the code opens a blank text. The code should carry the typed message after the number, so the scanner can prefill it. When the message is empty, the code should stay number-only.

Right now the SMS branch of getStringData returns "smsto:" plus the text of formSms.phone and never reads the form's second field. That field is formSms.subject, which holds the message the user types. The usual form for an SMS payload is "smsto:number:message", so I read the subject text and add ":" and the message after the number. If the message is empty, per TextUtils.isEmpty, I leave the payload exactly as today. That way I don't produce a trailing colon that some readers might treat as an empty message or mis-parse. I keep the number as typed, spaces and plus sign included, just as the code does today. I also add a sentence to the method's doc comment saying that the message follows the number.

A test should fill the phone with "+1 555 0142" and the subject with "See you at 6", generate the code, decode the bitmap, and expect exactly "smsto:+1 555 0142:See you at 6". It would also be worth checking that an empty message still gives the bare "smsto:" plus number.